In the generated-style Dagger components, such as the inspection record component, the provider field names don't match their types. The field called `imageLoader` holds the `IRepositoryManager` provider, and the field called `cache` holds the `ImageLoader` provider. Anyone reading or editing the wiring in `initialize` has to check each declaration to know what is being passed to the model and presenter factories. That makes a wrong argument easy to miss. The fields should be named after what they hold, consistently across the components that share this pattern, with no change in behaviour.

Right now `initialize` assigns `new ImageLoaderProvider(appComponent)` to a field named `imageLoader`, but that field is declared as `Provider<IRepositoryManager>`. It is then handed to `InspectionRecordModelProvider.create` as the first argument. Separately, `new CacheProvider(appComponent)` goes into a field named `cache` of type `Provider<ImageLoader>`, and that field feeds the presenter factory between `application` and `appManager`. The runtime wiring is correct. Only the names lie about it.

My plan is to rename the fields to match their declared types: `imageLoader` becomes `repositoryManager`, and `cache` becomes `imageLoader`. The catch is that `imageLoader` is reused for a different binding. I have to move every old `imageLoader` use to `repositoryManager` before I reuse the name, and that includes the model factory call. Otherwise the repository manager provider could end up in the presenter's image-loader slot or the other way round. Because the two providers have different generic types and the factories take typed providers, a missed swap should fail to compile. I'll still read each call site rather than rely on that.

I'm keeping `ImageLoaderProvider` and `CacheProvider` as they are. Renaming those classes touches more code, and their names are unclear enough that they deserve a separate look. The same field rename is needed in the other components built this way, such as the blood fat record, news detail and follow-up management components. `LoginOutComponentImpl` has its own mix-up, with `cacheManager` holding the `AppManager` and `appManager` holding the `IRepositoryManager`, so it needs the same treatment. Any comment that lists the presenter's parameters as "cache" should say "image loader" instead.

Nothing observable should change, so a test only needs to pin the wiring. It should check that the component builds, that the presenter it injects receives the `ImageLoader` and `AppManager` from the `AppComponent`, and that the model receives the `IRepositoryManager`. The same argument order in the presenter factory call, with `pageModel` rather than the concrete `model`, confirms the binding the presenter sees is unchanged.